The product reviews screen only ever shows the first page of comments. When a product has more reviews than fit in one page, there is no way to scroll on to the rest. The "全部" and "有图" filter tabs at the top respond to taps but do nothing. Users should be able to pull up at the bottom of the list to load the next page, and see a short "没有更多数据" notice when nothing is left. Tapping a tab should reload the list from the first page, either all reviews or only reviews with pictures.

Today `EvaluationActivity` loads the comment list once, with `page` fixed at 1 and `commentType` at 1. It appends the parsed `CommentListBean` data to `publishList` and calls `evaluationAdapter.refreshView`. `initListener` already registers the activity as click listener on `txtAll` and `txtHave`, but the `switch` in `onClick` has no cases, so the tabs are dead. Nothing ever increments `page`, so any review past the first page can never be reached. A product with eleven reviews shows only ten of them.

For paging I'll use the SmartRefreshLayout library, which the project already uses on other screens. I'll wrap the list in a `SmartRefreshLayout`, give it a `ClassicsFooter`, and have the activity implement `OnLoadmoreListener`. The layout file needs a `SmartRefreshLayout` with id `smartRefreshLayout` around `lv_act_evaluation`; I'll look at that layout and add it there. To know whether another page exists, I'll set an `isHasMore` flag after each response: true when the returned batch has at least 10 entries. The page size is probably 10, so a short batch means the end. If the total is an exact multiple of 10, one extra request comes back empty and simply flips the flag off, which is harmless. In `onLoadmore` I'll bump `page` and call `loadCommentList` when more is expected, otherwise show a "没有更多数据" toast. I'll call `finishLoadmore` at once either way. The response handler already appends to the list and refreshes the adapter, so the footer doesn't need to stay open waiting for it.

For the tabs, both ids share one branch. `commentType` becomes 4 for `txt_act_have` and 1 for `txt_act_all`. The branch resets `page` to 1, clears `publishList`, and reloads. Clearing first matters because the success path only appends. Without it, switching tabs would stack one filter's results onto the other's. I'll also check that `loadCommentList` actually sends `commentType` and `page` in its request, since the filter depends on that.

A test should seed eleven comments for one product and open the reviews screen. It should see exactly ten rows, newest first. Then it triggers a load-more and checks that the eleventh appears. A further load-more should only toast "没有更多数据". Tapping "有图" should narrow the list to the single comment that has an image, and tapping "全部" should restore the first page of ten.